The report handling code builds database query criteria with bare integer comparator codes, such as 0 for equality. Other modules use the same pattern, for example 2 and 8 in the alert profile settings. A reader has to know the framework's internal numbering to see what a query does, and a mistyped number is easy to miss. The code also has many casts that do nothing because the value already has the target type. The wanted result is that every comparison reads by its meaning, with the redundant casts gone and behaviour unchanged, so the report and export paths are easier to review and maintain.

In this handler, every Criteria is built as new Criteria(column, value, 0). That covers report lookup by REPORT_ID, the ReportCategories query by REPORT_CATEGORY_ID, the alert profile match on ALERT_PROFILE_ID, the AaaUserProperty check for the Export property, and the AUDReportConfig update that clears IS_DEFAULT for an org and report. The trailing 0 is the framework's equality code. Nothing in the line says so, and that is the whole readability problem. The same habit shows up in the alert profile settings, which use 2 for a LIKE on VARIABLE_DISPLAY_NAME and 8 for IN lists of alert and org ids. It also appears in the export utility and in report settings.

The persistence API already provides named comparators in com.adventnet.ds.query.QueryConstants. I'll import that class and use QueryConstants.EQUAL wherever 0 appears here. Those named constants exist to hold exactly these values. I could add a small local helper, such as an eq(column, value) factory, but that puts a project-specific indirection on top of a standard API. It would also still leave LIKE and IN in other files needing names. Using the library's own constants keeps each call site self-explanatory and consistent across modules, and it adds nothing new to maintain.

While touching these lines I'm also dropping casts that are pure noise. getJSONObject and getJSONArray already return the types they were being cast to. The (SelectQuery) cast on a variable already declared as SelectQuery does nothing, and neither does the (Object) cast on Long.valueOf(categoryId). In the search logic, (String) sits in front of .toString() in several places, and reportsDetailsClone.get(i) is cast to the HashMap<String, Object> type it already returns. Two casts need a closer look: (Long) on getUserCredential().getUserId() and (Boolean) on AuditCategoryHandler.getIsDefault. Removing them is only correct if those methods really declare Long and Boolean return types. If either returns a primitive or Object, the assignment changes meaning or stops compiling. The compiler will tell me. One more check on isDefault: if getIsDefault returns a boxed Boolean, the unboxing in "taskStatus == null && isDefault" behaves the same as before, null included, so removing the cast changes nothing there.

The main edge case is the mapping itself. For this to be a pure refactor, QueryConstants.EQUAL must equal 0, LIKE must equal 2 and IN must equal 8 in the version of the library we ship against. I'll check that before swapping, because a mismatch would quietly change query semantics. Examples are exact match versus pattern match on VARIABLE_DISPLAY_NAME, or an IN delete over ALERT_ID and ORG_ID turning into something else. The other cast I'm leaving alone is (Criteria) null in the AUDAlertProfile get call. It picks an overload, so it isn't redundant.

Besides this handler, the same substitution belongs in the alert profile settings, the export utility, report settings and probably other callers that build Criteria with literal comparator codes. I'll search for the pattern to find them. Each of those files needs the QueryConstants import. The export utility also has a (String) cast on getOrganizationDetails(...).get("OrgName"). Removing it depends on that method returning a map typed to String values, which needs checking.

Behaviour should be identical, so tests should pin it down rather than look for new outcomes. A report request should still resolve the Reports row and category for a given reportId. The export permission check should still read the AaaUserProperty "Export" row for the current user. The report search should return the same title, description and searchTag matches in the same order. Resetting defaults should still update only the AUDReportConfig rows for the given orgId and reportId. A small assertion on the constant values would guard the refactor against a library upgrade.